When the property search request fails, the background properties task still finishes as if it succeeded. The error is only recorded, so the caller never learns the search failed. Failures should come back as the task's result so the UI can react.

Right now doInBackground subscribes to the property search and passes errorHandler's recordException as the error callback. A failure gets logged, but nothing else happens. The task returns its usual result, so onPostExecute probably treats a failed search the same as a successful one and may show stale or empty results. The task is already typed to return an Exception, so that return value is the natural way to report the failure. It beats inventing a separate callback path.

I'll replace the method reference with a lambda that still records the throwable and also stores it in a new field. A Throwable that isn't an Exception gets wrapped so it fits the return type. After the subscription, if the field is set, I return it early. This assumes the subscription runs synchronously on this background thread. If it runs asynchronously, the check could run before the error arrives, which needs a look. A test should check that a failing search makes the task return that exception, and that it is still recorded.